The photo pages' result handlers test the activity result against the bare literal -1 to detect success. That is hard to read, and it needs comments to explain it. Success should be checked in a self-explanatory way in every photo-launch page, with no change in behaviour.

In LaunchCameraAndGalleryPage.onPageActivityResult, the handler processes the camera or gallery result only when resultCode equals -1. Any other code does nothing, so a cancel leaves the sheet open. The value -1 is what Android uses for Activity.RESULT_OK. The sibling pages (LaunchOnlyCameraPage, LaunchOnlyGalleryPage, H5LaunchCameraAndGalleryPage) use the same literal and carry comments saying "-1 is RESULT_OK". A magic number that needs a comment is better written as the framework constant itself.

I'll compare against Activity.RESULT_OK and import android.app.Activity in the files that don't already have it. In the siblings I'll also drop the comment parts that only exist to decode -1, and keep the notes about cancel behaviour. Because the constant's value is -1, the branching stays identical. A test should confirm that an OK result still runs the camera and gallery paths, and that a cancelled result (RESULT_CANCELED) still skips them.